ConversationManager carries many static helpers that do exactly the same thing under different names. In this task's switch, cases 7 through 18 and the default each call a differently named method (notifyListener, dispatchToListener, emitToListener and so on). Each one just forwards to the listener's add, update or delete callback. Reading the task means looking up every helper to learn which event fires. The switch should call one clearly named helper per event kind, with behaviour unchanged.

Today the switch in ConversationEntryListTask routes each caseIndex to a ConversationManager static that takes the map entry and list, casts the value to IConversationListener and calls one of its callbacks. The early cases already use descriptive names like notifyConversationsUpdated. From case 7 on, every case has its own alias. notifyListener, alertListener, postToListener, broadcastToListener and relayToListener call onConversationInfoAdd. dispatchToListener, signalListener, deliverToListener, forwardToListener and probably publishToListener call onConversationInfoUpdate. The rest presumably map to delete. Nothing differs between aliases except the name, and that hides which event each case raises.

I want to point each case at the canonical helper for its event: notifyConversationsAdded, notifyConversationsUpdated or notifyConversationsDeleted. Then the aliases can be deleted from ConversationManager. Keeping the aliases with a comment would be the lighter option, but it leaves the same confusion in place. The mapping has to be preserved exactly. The manager's comment lists updates as cases 1, 4, 5, 6, 8, 11, 13, 16 and 18, which fits 8, 11, 13, 16 and 18 going to update. Cases 9, 14 and the default go to delete, and 7, 10, 12, 15 and 17 go to add. The default covers 19, any unlisted value and negatives, so it must stay on delete.

The same cleanup reaches the sibling tasks. ConversationStringListTask's keyed aliases, ConversationCallbackTask's success and error variants, and ConversationCallbackCodeTask's failCallback all need retargeting before their aliases go, and remaining callers still need a look. A test should drive every caseIndex, including 19 and a negative value, with a mock listener. It should assert that exactly the expected add, update or delete callback fires with the same list.